While a driver is on a drive, the daily distance on the Logs tab does not include the distance driven so far. The odometer has moved, but the figure only catches up once the drive is recorded as finished, or it never does. Drivers and inspectors read this number during the day, so it should reflect the ongoing drive live. For a US driver it should show miles, and for a Canadian driver kilometres. Please fix this and cover it with an end-to-end jobs test that drives, advances the odometer and checks the Logs tab figure.

The Logs data comes from `GetHosLogDataUseCase`. It calls `getDistance`, which chooses `DailyDistanceCalculator.getDistanceInKm` or `getDistanceInMiles` by rule country and passes only the status changes and the driver timezone. Inside, the calculator splits events into driving cycles. For each cycle it uses the first and last `timeMillis` as that cycle's bounds. The live odometer is added only when `now` falls between those bounds. For an open drive, the last event in the cycle is already in the past, so `now` is always after `cycleEnd`. The check therefore fails exactly when the driver is still driving, and the live reading never counts.

The use case already knows the day it is summing through `utcStartDate` and `utcEndDate`, so I will pass those down through both public functions and use them as the bounds instead of the cycle's own timestamps. I could instead stretch the last cycle's end to `now`, but that is a special case. The question the check is really asking is whether the day being summed includes the present. A past day then gets no live addition, which is right. I still need to look at whether the other guards in that branch keep the live odometer from being counted for cycles that closed earlier today. There is a second problem in the per-event loop. When a reading rises and distance is added, the baseline `statusChangeData` does not advance; only the else branch moves the baselines. That probably lets later events measure from a stale start, so I will set it to the current status change there. I will also update the doc comment and the inline comment about the live-odometer window to match.

Both callers of the public calculator functions must now supply the bounds. Any other callers or unit tests will need updating too.

For the test, the simulator `packet` helper hard-codes the odometer at 1234. I will give it an `odometer` parameter that defaults to that value, so existing tests keep working. The new test drives, sends a packet at 1334, which is 100 km more, switches the bottom navigation to the Logs item and waits. It then reads `status_log_hos_distance_value_text` from the `StatusLogFragment` and expects "62.1 mi" for the default US driver. That pins down both the live addition and the miles conversion.